The status download screen's setup code wraps nearly every findViewById call in an explicit cast: the progress bar, grid, empty-state text, the chat/status/calls tabs and their labels, the image/video/saved/statuses tabs, and the native ad container and placeholder image. These casts are redundant and draw lint warnings. The ad calls also keep the Facebook ad layout class imported only for a cast. The aim is to drop the noise so the screen reads like the other activities being tidied the same way, with no change in behaviour.

Right now the activity's setup casts each lookup by hand: progressBar to ProgressBar, statusGrid to RecyclerView, noDataText and the three tab labels to TextView, and the seven tab containers to LinearLayout. The two ad calls, showNativeAd in one place and showNativeAdOnResume in the other, pass (NativeAdLayout) findViewById(R.id.native_container) and (ImageView) findViewById(R.id.native_space_img). The lines nearby, chatLine, statusLine, imageLine and the rest, already call findViewById with no cast, so the file mixes two styles for the same operation.

The casts are leftovers from when findViewById returned a plain View. In AppCompatActivity it now returns a generic type bounded by View, and Java infers that type from where the result goes. For a field or local variable the declared type is the target. For a method argument the parameter type is the target. So each cast only restates what the compiler already knows. The import of com.facebook.ads.NativeAdLayout exists only to support the two ad-call casts. Once those go, it is an unused import and should be removed with them. That also means this file no longer names the ad SDK class directly.

I could add explicit type witnesses, or pull the ad views into typed locals before the call. Both are more verbose than the cast I am removing. Plain target typing matches the lines in this class that are already uncast, and the same cleanup is being made across the other activities: the fake chat screen, the display-result screen, and the status fragment's UriPermission cast. Keeping one style is the point.

There are edge cases to check. Argument inference works cleanly only if showNativeAd and showNativeAdOnResume are not overloaded in ways that leave the second and third parameters ambiguous. If AdManager has another overload taking a different View subtype in those positions, the uncast call could fail to compile or bind to a different method. I still need to look at AdManager's signatures before relying on this. Runtime behaviour does not change: the compiler still inserts a checkcast where the generic result is assigned or passed, so a layout whose view type does not match still fails at the same point with a ClassCastException. The lookup also still happens at the same moment. I also need to check that the ImageView, LinearLayout, TextView and ProgressBar imports are still used elsewhere in the file, for example in field declarations, before leaving them in or removing them.

Nothing outside this class needs to change for it to compile. The layout ids and the AdManager API stay as they are. The related activities are being tidied in parallel, and any other file that imported NativeAdLayout only for such casts can lose that import the same way, once each is checked for other uses of the class.

Since nothing observable should change, a test should pin down that nothing changes. The screen should inflate and find all its views without a ClassCastException. The tabs should still respond to clicks. After the status list loads, the grid should become visible with its adapter set, and the native ad request should still receive the container and placeholder image on both the first load and the resume path. A clean build with no new lint warnings is the main check, and an instrumentation smoke test that opens the screen covers the runtime side.